Across the app, views are fetched with findViewById and then cast explicitly to TextView, PropertyView, RecyclerView, ImageView and similar types. These casts are now redundant, and lint or the IDE flags each of them. The warnings should go away and the view-lookup code should read more cleanly, with no change in behaviour in the dialogs, fragments, adapters or custom widgets.

In CalculateCacheDialogController, the three PropertyView fields mProgressProperty, mZoomProperty and mSizeProperty, plus the cancel TextView, are each looked up with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably what the redundant-cast warnings point at. The fix is to drop the casts and keep the declared types. That way the compiler still checks the target type, and runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as it did before. Suppressing the lint check would be the other option, but it would leave the noise in place and hide real redundancies later.

The same cleanup applies in the sibling classes, including SpeedIndicatorFragment, the dialog controllers and fragments, CustomFontSpinner and the popup/list adapters. I keep calls that already assign to a plain View, such as mClearQueueButton and mScaleBar, as they are. This is a compile-time-only refactor, so I need no new test beyond confirming the build passes and the existing screens still inflate.